The string helper that every income and expenditure screen uses to decide whether a field has a value is named as if it tested for emptiness, yet it returns true when the value is present. The owner input screen, the add screen, the input fragment and the cost detail adapter all read backwards because of this. Prefilling from a bean, the required-field checks before saving, and the list rows all look inverted, and they invite "fixes" that would break them. The helper's name should state what it tests, with every screen keeping exactly its current behaviour.

In this activity, setViewData copies each field of the AddIncomeAndExpenditureBean into its view (type buttons, cost type tag and text, money, begin time, collection time, end time, note) only when `StringUtil.isEmpty` returns true for that field. setSzIfo shows a toast such as "请选择费用类型!" when `!StringUtil.isEmpty(typeId)` holds. Read literally, the screen fills views only from blank values and rejects fields that are filled. It works because the helper returns true for a present value. A comment in IncomeAndExpenditureInputFragment says so: checkIdcard rejects an ID number when the helper returns false, so true marks a value that is there.

The behaviour is correct. The name is wrong. I could fix it by flipping the helper's body so it really tests emptiness and then negating every call site. That changes the logic in many places at once, and a single missed call site would silently invert a check. Keeping the body as it is and giving it the name `isNotEmpty` changes no logic. Every call then reads correctly as written: `isNotEmpty(getMoney())` guards filling the money field, and `!isNotEmpty(typeId)` triggers the "choose a cost type" toast. The checks in setSzIfo keep their order, so only the first failure is reported: cost type, money, start, collection date, end. The note is still never checked.

No caller can be left on the old name, because each one would stop compiling once the method no longer has that name. In this activity that covers every guard in setViewData and every check in setSzIfo. Elsewhere it covers the indentType guards in each mode branch of AddIncomeAndExpenditureActivity, the copying and display guards in IncomeAndExpenditureInputFragment, and the row guards in CostDetailAdapter. Comments that refer to the helper by name also need the new name: the note in the add activity that ties its use to setSzIfo, the fragment's note, and the adapter's remark about `+""`. Other files probably call it as well, the StringUtil definition itself included. I still need to search the whole project so that no stray `isEmpty` remains.

There is one edge case I should check rather than assume. CostDetailAdapter concatenates nulls with `""`, which produces the text "null". Whether the helper treats "null" as absent depends on its body, and this change leaves the body alone, so that behaviour stays whatever it is today. The tv_drawee guard, which combines a positive check on gotoTime with a negated check on payerName, also needs care so that it still runs only when there is no payer name.

A test should pin down that the renamed helper returns false for null and for the empty string and true for ordinary text. It should record today's result for "null" and whitespace. It should also show that setSzIfo still reports only the first missing field, in the same order, and that setViewData still fills a view only when its bean field is present.